A TransformedDoodle whose origin is left null is supposed to follow the origin of the doodle it wraps. At the moment it keeps using the transform and bounds it cached earlier, so hit-testing goes wrong once the inner doodle's origin moves. Also, when a doodle is scaled to zero, contains() throws an "unreachable" exception where it should simply report a miss. The setters can race with readers. Hit-testing should stay correct in all of these cases.

The transform getter builds mpTransform only when it is null and then reuses it. The bounds code caches mpBounds the same way. When mpOrigin is null, getOrigin() defers to the decorated doodle. That doodle can change its origin without this object seeing a preChange(), so the cached transform and bounds go stale. The simplest correct fix is to skip the caches whenever mpOrigin is null and rebuild both each time. I could hook into change notifications from the inner doodle instead, but that wiring would be more invasive. Recomputing a small AffineTransform costs very little.

In contains(), inverting the transform throws NoninvertibleTransformException when a scale is zero. Until now that was treated as unreachable, but setScaleX(0) reaches it. A zero scale collapses the doodle to nothing, so returning false is the honest answer. With that change the UnreachableCodeException import goes away.

The setters for rotation and scale update the fields after preChange(). Making setRotation, setScaleX and setScaleY synchronized keeps a half-updated state from being seen. This matches the synchronized lookups being added in CompoundDoodle. Whether the readers here take the same lock still needs a look.

A test should nest one TransformedDoodle inside another and give the outer one a null origin. It checks that a point hits, then moves the inner origin and checks that the hit follows the new origin. Finally it sets the outer scaleX to 0 and checks that contains() returns false instead of throwing.